Nothing in the debug request tests checks what happens when a developer moves a stopped debug run to a different activity. Today the only debug scenario covered is a breakpoint stopping an on-demand run, followed by continuing until the run ends. I want a test for this case: a debug run that stops at a breakpoint, is suspended, is pointed at another activity, and is then resumed. It should carry on from the chosen activity and complete with that branch's output. Without such a test, a regression in set-activity or in suspend/resume of debug runs would go unnoticed.

The existing test, breakpointStopsOnDemandRunAndContinuingFinishesIt, does all of its setup inline. It builds an on-demand workflow whose first activity, Ask_1, is an InteractiveMessageActivity. It answers the workflow to get an InformationalMessageResponse and sets a breakpoint on Decide_1 through a DebugBreakpointRequest on the question's context. It then replies "OK" to the question and treats the reply's answer as a DebugWorkflowResp. From there it sends up to three resume requests while the answer is still a DebugWorkflowResp, then expects a WorkflowCompletionResponse whose outputs contain ">yes</branch>". So the natural path through the decision is the yes branch.

The new scenario needs the same starting point, a run stopped at Decide_1. Copying twenty lines of setup would leave two copies to keep in sync, so I'll split it out. askingRun builds the definition, sends it as an on-demand run and returns the question. stopAtDecision sets the breakpoint, answers the question and returns both answers. I'm having stopAtDecision return the raw CTEProcessingModel values in an array rather than casting them inside the helper. The two callers care about different things: the original test still casts the breakpoint answer to DebugGenericResp and the reply to DebugWorkflowResp, while the new test only asserts with assertInstanceOf that the run stopped. Keeping the casts in the tests means a wrong response type fails with a clear message at the call site. The original test keeps its behaviour and doc comment.

The new test, suspendedDebugRunGoesOnFromTheSetActivity, sends a SUSPEND control for the question's job. Suspension is asynchronous, so before moving the activity I wait with EngineLifecycleTest.await, for up to 60, until WorkflowEngine's manager for that job and commCellId() reports not alive. Otherwise the set-activity request could race with a manager thread that is still winding down. After that I send a DebugSetActivityRequest on the same context with activity No_1, then a RESUME control.

I'll check the error code of each of the three responses (suspend, set-activity, resume) and pass the error message as the assertion text, so a failure says why. The end state comes from WorkflowJobTest.waitFor on the job id. The status must be COMPLETED, and the outputs must contain ">no</branch>". That last check is what actually shows the jump took effect: the undisturbed run ends on the yes branch, so a no-branch result can only come from the run continuing at No_1 rather than at Decide_1.

Outside the test bodies, the file needs an import for DebugSetActivityRequest. I still need to confirm that assertInstanceOf, GenericResp, StatelessJobControl and the control helper are already available in this file, and that EngineLifecycleTest.await and commCellId are reachable from this package. This relies on engine-side work that probably lands alongside: the engine has to accept a set-activity request on a suspended debug run and honour it on resume.

One open point is whether resuming a suspended debug run returns to debug stepping or just runs to the end. The test assumes the job completes on its own after RESUME, with no further DebugWorkflowRequest, because it only waits on the process row. If resuming puts the run back into breakpoint mode and it stops again, the test would hang until waitFor gives up. That is worth watching when I first run it.